The checkout user-details step (login, profile editing or phone verification) is out of step with the rest of the app. It subscribes to app events through a helper whose calls are unclear to read. It listens for a different event type than the one it should react to, and its callback names no longer match the shared listener and checkout-callback interfaces. The step should register with and leave the app's event bus like the other account screens do. It should refresh when user data is saved and tell checkout when it is done, so the step moves on correctly.

Right now `onCreate` subscribes the fragment through `asq.a().a(this)`, guarded by `asq.a().b(this)`. `onDestroyView` removes it with `asq.a().c(this)` behind the same check. What those calls mean is unclear from their names. The sibling fragments, `AccountLoggedOutFragment` and `IncompleteUserFragment`, are moving to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll do the same here and keep each guard where it is. The `isRegistered` check keeps a repeated `onCreate` from registering twice, and it keeps `onDestroyView` from unregistering an instance that was never registered. I'll call the bus directly rather than add a wrapper, because that is how the siblings do it.

The other changes are about names. EventBus delivers events by the parameter type of `onEvent`, so the handler has to take `UserDataSavedEvent`, which I believe is the event that fits here. It still needs a check that this type is actually what gets posted after user data is saved. Otherwise `updateContentFragment` never runs. `ResponseListener` callbacks in `RegisterFragment` and the Facebook login flow now use `onSuccess`, so `UserDataCallback` has to override `onSuccess` too, or it won't compile. `notifyCheckoutListener` will call `showVoucherResult(this)` on the callbacks. I still need to confirm that the checkout callbacks interface declares it, and that the other checkout steps use the same name.

A test should confirm three things about the bus: calling `onCreate` twice leaves the fragment registered exactly once, `onDestroyView` unregisters it, and posting `UserDataSavedEvent` refreshes the content fragment. For the callback, `onSuccess` with a null `UserData` should do nothing, and with real data it should save the customer data and update the content.